The nickname dialog's helpers have single-letter names. `c` handles the submit button and `a` handles the server's reply, so anyone reading or calling the class has to trace lambdas to find out what each one does. The sibling dialogs for phone, email, password and report are getting descriptive names at the same time. The nickname dialog should match them so the dialog code reads consistently. Behaviour must stay exactly the same.

Today `EditNick` shows an `AlertDialog` whose submit button calls `c(view, context, dialog, onSuccess, v)`. That method reads the trimmed text from `R.id.input` and puts it under "nick" in a map. It calls `editNick` on an io scheduler and observes on the main thread. The response goes to `a(dialog, onSuccess, nick, response)`, which toasts the message, returns unless the code is 200, and otherwise dismisses the dialog. Failures go to `showError`. The names `a` and `c` say nothing about this flow, and the static-block comment refers to them too.

I'll rename `c` to `submit`, because it is the submit button's handler. I'll rename `a` to `onNickChanged`, because it reacts to the server's answer about the nick. `submit` matches what the sibling classes use for their submit handlers. `showError` already has a readable name, so it stays. This is a pure rename: signatures, parameter order and the rx chain stay as they are. The comment in the static initializer needs to name the new methods. The other call sites inside the class are the click lambda and the subscribe lambda, and both have to follow.

Both methods are public static, so callers elsewhere in the project may still use `EditNick.a` or `EditNick.c`. I need to search for them and update them, since any leftover reference breaks compilation. A quick manual or UI test should confirm three things: submit still sends the trimmed nick, a 200 response dismisses the dialog, and a non-200 response only toasts.